Several names in the app's Java code say nothing about what they hold, and this makes the code hard to read and easy to misread. The helper that checks whether any installed app can handle the "rate us" market intent is called `judge`, so every caller has to read its body to learn that true means "nothing can handle it". Local booleans in the main activity's menu and key handlers are called `b`, and ad-listener callbacks take an unnamed `arg0`. I want these names to say what they mean, with no change in behaviour. It matters because clear names make later edits and reviews safer.

Right now the rate dialog's positive button in MainActivity builds the market intent with GetUri.getIntent. It stores the result of GetUri.judge in `b` and starts the activity only when `b` is false. Nothing in the name `judge` says which way round the answer goes. Its body returns true when queryIntentActivities finds nothing, and that inverted sense is exactly where a caller could get the condition backwards. I rename the method to `noActivityFor` so the call site reads as "if no activity is missing, start it". The boolean becomes `missing`, the word SettingFragment already uses for the same value. I keep the polarity as it is. Flipping it to something like "canHandle" would read more naturally, but every `!missing` guard would have to be inverted at the same time, and that turns a rename into a change in behaviour. The rename alone carries no such risk.

The method is public and static, so every caller has to change together. I know of MainActivity and SettingFragment, and SettingFragment's comment names the method and needs updating too. I still need to search the rest of the project for any other use of `judge`. In onOptionsItemSelected and onKeyUp, `b` is the value handed back to the framework. It starts as true and is replaced by the super call in the fallthrough branch, so I call it `result`. The `arg0` parameter of onNoAD in the interstitial listener is an error code that only gets logged, so `errorCode` fits. I give WelcomeActivity's onNoAD the same name so the two listeners match.

Nothing here should change what runs. The build is the real check, because a missed caller fails to compile. Still, a test worth having would pin down that noActivityFor returns true when the package manager resolves no activities and false when it resolves one.